When the forms design driver retries after a failed attempt, the next attempt starts from whatever form list the failed attempt left on the process correction object, not from the original one. Each retry should start from the same initial form list, so a failure cannot distort later attempts.

The retry loop in FormsDesign runs up to config.getMaxAttempts() attempts. Each one calls generateFormsDesign(), which probably mutates processCorrectionObject and may replace its form list. The existing comment admits that the object is not reset between attempts. As a result, attempt two onward inherits a half-built or wrong form list from the failed attempt. Retries are then not independent and can compound the earlier error.

I will copy getForms() into a new ArrayList once before the loop. At the top of each attempt, inside the try, I will call setForms with a fresh copy of that snapshot. Taking a fresh copy each time matters: if the attempt mutated the restored list in place, a shared list would leak changes into the snapshot. Snapshotting before the loop also covers attempt one harmlessly.

This restores only the form list. Any other state the attempt touches is left as is, and I should check whether more of it needs resetting. The copy is shallow, but the form entries are immutable strings, so they cannot have been changed in place. I also need to confirm that getForms() never returns null here, since copying a null list would fail.

A test should make the first attempt fail after replacing or altering the forms, then check that the second attempt sees the original list.